In MyProfessorActivity, the method that refreshes the profile's teaching languages in the "user_info" preferences is named as if it opened a settings dialog. That misleads anyone reading onResume or the delete callback. Rename it so the name says what it does, with no change in behaviour.

Right now onResume and the delete result callback each call showSettingsDialog. Per its comment, that method runs an RxTask that stores the profile's teachLangs in the "user_info" preferences. Nothing about it shows a dialog, so the name misleads. A reader of onResume would expect UI to pop up on every resume, and in the delete callback it looks like a dialog opens before loadProfessors runs. I'll rename it to loadTeachingLanguages, which matches the existing comments about refreshing the stored teachLangs.

It's a pure rename: the body and both call sites keep their order and conditions. The refresh still happens whether or not the delete succeeded. The method is public final, so I still need to search the project for other callers or reflective uses and update them. No new tests are needed for behaviour. At most, I'd check that resuming the screen still updates the stored teachLangs.